A refund in this screen can be attempted more than once by the same activity instance. The guard flag is set only once the background work is already running, so a second trigger in the meantime can start another refund. Each instance should attempt the refund at most once.

At present, refund(retry) builds an AsyncTask, and requestProcessing is set to true only inside doInBackground. That happens on a worker thread, after execution has been scheduled. Between the call to refund and the point where the flag flips, anything that reads requestProcessing to decide whether to start a refund still sees false. That could be a lifecycle callback or a repeated trigger, and those callers probably need a look. So a second AsyncTask can be created and a second refundTicket call made for the same transaction.

The fix is to set the flag synchronously on the calling thread at the very start of refund, before the task is constructed. Once refund has been called, the flag is already observable. The flag is still never cleared, so retries inside this instance stay blocked, which matches the existing comment. Apart from moving the assignment out, I'm leaving the body of doInBackground as it is. A test should call the refund path twice in quick succession and check that refundTicket is invoked only once.